Lambdas and coroutine bodies throughout the app return an unclear alias constant, `E3.B_2.a`, where they mean Kotlin's unit value. This makes the code harder to read and ties it to that alias. They should return `kotlin.Unit.INSTANCE` directly so their intent is plain.

In this export job, `g` swaps its untyped arguments, calls `q`, and passes `E3.B_2.a` into `t`. The success branch of the write also sets `result` to `E3.B_2.a` after `C4.d_2.v(writer, null)`. From how it is used, `E3.B_2.a` is plainly meant to be the unit value. Its name hides that, so a reader has to chase down what it is. I will use `kotlin.Unit.INSTANCE` in both places. The failure branch stays as it is and still calls `E3.a_2.b(th)`.

I am not going to rename the alias or wrap it in a helper. Pointing at the standard singleton is the clearest form and needs no new indirection. Every composable lambda, action and coroutine that returns or passes the alias gets the same edit, and any file-level `import E3.B_2` left unused has to go. Other call sites still need a grep so none are missed. A test should confirm that a successful export yields `kotlin.Unit.INSTANCE` and that a failure still goes through `E3.a_2.b`.